The gallery tests spell out the saved-picture filename by hand in more than one place. The pattern is "wedding_favor_ideas1_", then the gallery number, an underscore, the shown index, and ".jpg". The save test and the share test each build this string separately. If the naming scheme changes, each copy has to be fixed, and a missed one fails in a confusing way. I want the tests to state the expected saved-file location once, and to keep checking exactly what they check today.

Right now the save test builds a name string from `number` and `shownIndex()`. After clicking save it wraps that string in a `File` under `folder()`. It then checks the toast text, the JPEG's first two bytes, and that `folder().list()` holds only that name after stepping next and back and saving again. The share test repeats the same string concatenation inline to get the file it expects to exist. So the naming rule lives in two literals that can drift apart. I'll add a small private helper next to `folder()` that returns the file save writes for the currently shown picture, and both tests will call it.

One timing detail matters. The save test currently computes the name before clicking save, so `shownIndex()` is read before any state change. I'll call the helper at that same point, before the menu click, so the file reflects the picture that is shown when save happens. The final listing assertion compares against `saved.getName()` instead of the old string. Those are equivalent because the helper builds the file from exactly that name. The next and prev clicks return to the same index, so one entry is still the right expectation. No production code changes, and the assertions keep their meaning. Only the expected path's construction is centralised, so any future rename touches one place.